The data-binding classes override their base methods under single-letter names (r, u, v, y, A) that do not match androidx.databinding.ViewDataBinding. Nobody can tell what they do, and they drift from the library API. They should use the standard names and parameter order.

In MineListBinding, the constructor calls v(), which sets mDirtyFlags to 2L under the lock and then calls A(). r() clears the flags. u() reports whether any flags are nonzero. y(int, int, Object) always returns false. The @Override comments point at androidx.databinding.ViewDataBinding, whose real members are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). So I rename each one to its real name. I also move the Object parameter of onFieldChange into the middle so it matches the library signature. Keeping the short names and adding documentation would leave @Override tied to names the library does not expose.

I keep every body as it is, including the 2L value and its comment in invalidateAll. The same rename has to happen in every sibling binding (PdfViewBinding, MineBinding, SearchBarBinding, QualificationBinding and others). I still need to check that the intermediate bases, such as MineBaseBinding2, declare or inherit these names, or @Override will fail to compile. A test should build the binding and check that hasPendingBindings() is true. It should then check that executeBindings() clears it and that onFieldChange returns false.